Tapping an audio file in a storage folder opens the player with every file in the folder as its playlist, so non-audio files such as a PDF end up in it. The playlist should hold only the folder's audio files, starting at the tapped track.

Right now the audio branch (file type 1) in StorageActivity serializes the whole fileList with FileItem.toJson2 and hands PlayAudioDialog the adapter position. Any non-audio item in the folder becomes a playlist entry. The position is also an index into the full list, so it may not match the tapped track once the list is narrowed. I can't just filter and keep passing position. The index has to be worked out inside the filtered list.

I'll filter fileList to audio items, reusing ColorUtils.filterByMediaType with type 1, and compute the start index with ColorUtils.indexOfPath on the tapped item's displayName. LargeFileFragment has the same pattern with allFiles and pos, so it needs the same fix. For tests, the Download folder fixture should include a b.pdf next to the three mp3s, and the audioList size should still be 3. In the large-file test, audioList should be 1 and position 0.